The fragment lifecycle callback forwarding code in this class is hard to read and maintain. It iterates over list entries of a type with an unclear, meaningless name. It reaches the parent fragment manager's callback dispatcher through a one-letter field. Anyone tracing how lifecycle events propagate from a child manager to its parent, or how a registered callback gets unregistered, has to guess what these stand for. The code should use descriptive names for the callback holder type and the dispatcher field, with no change in runtime behavior.

Every lifecycle forwarding method here follows the same shape. It casts `this.secondary` to a `FragmentManager` and looks at its `mParent`. If there is a parent fragment, it calls the matching method with `true` on that fragment's parent manager through the field `m`. It then loops over `this.primary`, a `CopyOnWriteArrayList` of `d0_2` entries, and either calls `getClass()` on each entry or does the per-entry work. The view-detach method goes further. When the fragment matches `callback.primary`, it reads `currentManager.m` into a `WrapperHolder`, locks the listener list, and removes the first entry whose `mCallback` is that callback, then stops.

Nothing is functionally wrong. The problem is that `d0_2` and `m` say nothing about what they are. From how they are used, `m` on `FragmentManager` is the lifecycle callbacks dispatcher, since it is assigned to a `WrapperHolder` and its `primary` holds the listener list. `d0_2` is the per-registration holder that carries `mCallback`. I want the names to reflect that.

I'll refer to the holder as `FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder`, a nested type imported directly from `androidx.fragment.app`. I'll refer to the field as `mLifecycleCallbacksDispatcher`. I could keep `d0_2` and just add comments, or alias it locally, but then every other user of the type keeps the opaque name. A real rename is the only way to make all the casts and loop variables self-explanatory. I'm leaving the declared type of the local `dispatcher` as `WrapperHolder` because that is what the field holds. Changing that type is a separate question from naming.

This cannot be done in this file alone. The holder type has to exist under its new name, nested inside `FragmentLifecycleCallbacksDispatcher` in `androidx.fragment.app`, or the import won't resolve. The field on `FragmentManager` has to be renamed where it is declared and everywhere else it is read. I still need to search the project for remaining uses of `d0_2` and `.m` on fragment managers. A stray one will fail to compile, which is good, because it gets caught. Because the field name is a single letter, I need to be careful to match only `FragmentManager` receivers and not unrelated `m` fields.

Behavior must stay exactly as it is. That covers a few things:
- The parent dispatch still passes `true`.
- The `getClass()` branch stays where it is.
- The unregister loop still removes only the first matching entry inside the `synchronized` block and then breaks.
- The unchecked casts on `this.primary` stay unchecked; only the element type name changes.
- No forwarding method gains or loses a parent call.

I'm not touching the odd parameter names like `j`, `k` and `l` here. Renaming them is reasonable but is a separate cleanup.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should register a fragment lifecycle callback on a child manager whose parent fragment has its own manager. It should drive a lifecycle event and assert that the parent's dispatcher is also notified. It should also cover the detach path: with two registrations of the same callback, only the first is removed. Those are the behaviors most likely to break if a rename lands on the wrong field.